The BMI screen crashes, or shows wrong numbers, on phones set to a locale that writes decimals with a comma. The formatted BMI and body-fat values get parsed back as floats, and that parse fails. The screen should work the same in every device language.

In BmiActivity, bmi and bfp are each built by formatting a number with DecimalFormat and then calling toFloat() on the result. DecimalFormat built from only a pattern takes its symbols from the default locale. On a device set to something like German or French, the decimal separator becomes a comma. Kotlin's toFloat() only accepts a dot, so it throws a NumberFormatException and the screen fails to calculate.

I will pass DecimalFormatSymbols(Locale.ENGLISH) to both DecimalFormat constructors, so the output always uses a dot and parses back cleanly. I keep the rounding approach rather than switching to Math.round, so the display behaviour stays the same.

A test should set the default locale to one with comma decimals, run the calculation, and check that bmi and bfp parse without error and give the same values as under English.